The forgot-password presenter still uses names carried over from the register and login screens. Its constructor calls its view parameter registerView, and the success callback for the "forgetPassword" request is named after login. This misleads anyone reading or maintaining the flow. The names should describe what the code actually does, with no change in behavior.

In ForgetPresenterImpl, the constructor takes a forgetPasswordView but names it registerView. It passes it to super and stores it in mforgetPasswordView. When a result comes back tagged "forgetPassword", the switch calls getloginSuccessInfo. That method only forwards the BaseList to mforgetPasswordView.forgetPasswordSuccessInfo. Nothing here is about login or register; the names probably came from copying another presenter. I'll rename the parameter to view and the private method to getForgetPasswordSuccessInfo. The method is private and the parameter is local, so no callers outside the class are affected. The request tag, the super call and the view callback stay exactly as they are.

RegisterPresenterImpl has the same misleading getloginSuccessInfo helper, so I'll rename it there to getRegisterSuccessInfo to keep the presenters consistent. This is a pure rename, so the test that matters is a behavioral one. A "forgetPassword" result should still reach forgetPasswordSuccessInfo with the same BaseList, and other request ids should still be ignored.